Paging on the expected-revenue screen misbehaves. On the shop and service tabs, scrolling to the bottom asks for one page beyond the last one. After a date is picked, tabs that had been scrolled reload from whatever page they were on, so the old list is not replaced. When a load-more or refresh request fails, the page counter stays advanced, so the next attempt skips a page. The shop and service lists get no failure handling at all, so their spinners keep spinning. Each list should page correctly, restart cleanly on a new date, and recover from errors.

In the two `onLoadMore` callbacks, the test is `page <= pageAll` (and `page <= pageAllfuwu` for the service list). When `page` already equals the last page, that test still passes, bumps `page` past the end and requests a page that does not exist. It should only go on while `page < pageAll`. The date picker's `onTimeSelect` sets `selectDate` and reloads by `postion` without touching `page`. Its own comment admits tabs 2 and 3 reload at their current page, and that `setData`/`setDatafuwu` only replace the list when `page` is 1. So after scrolling, a new date probably gets appended to stale rows. Resetting `page = 1` before the switch makes every tab start fresh and replace its list.

The error callback is the other half. It switches on a request id. Cases 2 and 4 call `mXrecyclerView.loadMoreComplete()` but leave `page` incremented, so a retry after a failure skips the failed page. They look like load-more requests, so I decrement `page` there. There are no cases 7 and 8, which I take to be the `xrecyclerview_dianpu` and `xrecyclerview_fuwu` requests. Their failures never stop the indicator. Those two ids serve both the first load and later pages, so the handler has to tell them apart. If `page > 1` it was a load-more: roll `page` back and call `loadMoreComplete`. Otherwise it was a refresh: call `refreshComplete` and leave `page` at 1 so it cannot go to 0.

I still need to confirm that 7 and 8 really are the ids those requests use, and that cases 2 and 4 are only load-more calls. Tests should check that the last page triggers no further request, that a date change replaces rather than appends, and that a failed load-more followed by a retry asks for the same page again.